The class balance.BalanceViewModel is imported under several aliases across the codebase: BalanceUseCase, RealBalanceUseCase and RealBalanceController. This hides which type is really injected. Drop the aliases so every consumer refers to it by its real name, and keep behaviour unchanged.

In RealBalanceMenuItemViewModel, balance.BalanceViewModel is imported as BalanceUseCase, and the realBalanceUseCase constructor parameter is typed with that alias. Other consumers alias the same class differently: TradingPopupController, BalanceScreenPresenter and UseCaseModule use RealBalanceUseCase, and the AssetTabItem module uses RealBalanceController. A reader of this view model cannot tell that it receives the same BalanceViewModel as the others. I will import it plainly and type the parameter as BalanceViewModel. I am keeping the parameter name realBalanceUseCase so the body of the class and the assisted-inject wiring stay as they are.

The same cleanup applies to the other consumers, and also to the KDoc in AssetTabItem that names the alias. The overloaded provideRealBalanceController functions are told apart only by their parameter lists. Renaming the type does not change those lists, so overload resolution should be unaffected. There is no runtime behaviour to test. A clean compile of the DI graph is the check that matters.